The inbox details screen wraps `myApp` in a `(myApp as Application)` cast every time it opens the database. The compiler probably flags that cast as unnecessary, and an `android.app.Application` import exists only to support it. I want these redundant casts and their imports cleaned up in this screen, as part of a wider warning sweep. Behaviour must stay the same while the code and build output get quieter.

In `InboxListDetailsAct`, three places lazily create `db` when it is null: `loadDataFromDB`, the `GetInboxMsgMan` success callback, and the path that marks `inboxObj` as read locally. Each one calls `AppDatabase.getDatabase((myApp as Application))`. Since `myApp` is probably already typed as the app's `Application` subclass, the cast does nothing at runtime and only produces an "unnecessary cast" warning. The `android.app.Application` import is there only for that cast. I could keep the import and cast the value differently, but there is nothing to convert, so I'll pass `myApp` directly and drop the import. Other activities like `NoticeDetailsAct`, `MPApplyingStatusAct` and `MPRegister2ServiceAct` get the same edit, along with similar redundant-cast cleanups elsewhere.

Before removing the cast, I still need to confirm the declared type of `myApp` in `BaseActivity`. If it is nullable or a wider type, removing the cast would fail to compile. The null-check-then-assign pattern on `db` and the `db!!` dereference stay exactly as they are. A test only needs to confirm that the build compiles and that loading, refreshing and marking an inbox item as read still reach the same database instance.